The journal-logging calls in the stocktake (盘点) screens use process names built on "Count", which reads like a generic counter rather than the inventory stocktake these presenters handle. The journal logger now names these operations after stocktake, and the bill presenter still calls the old query and edit loggers, as do the flow, product-search and flow-check presenters. All of them need to move to the stocktake-named logging so the module builds and reads consistently. The entries written to the journal must stay as they are: same actions, details, success flags and disposables.

Today `LcpdBillPresenter` writes to the journal in four places. When a bill opens successfully it shows the products and calls `logProcessCountQuery` with "打开了盘点单据", the bill number and area, and `true`. On failure it runs `handleError` and logs the same action with `getErrorMsg2()` and `false`. `submitBill` follows the same pattern with `logProcessCountEdit` and "点击了提交盘点". The Javadoc on `submitBill` names `logProcessCountEdit` explicitly.

The need is a naming change. The query and edit logging on `JournalLogger` is moving to stocktake terminology. `LcpdFlowPresenter` and `ProductSearchPresenter` already move to `logProcessStocktakeQuery`, so this presenter has to match. That means `logProcessStocktakeQuery` and `logProcessStocktakeEdit`. I could keep the old names as aliases on the logger, but that leaves two spellings for the same journal operation, and the aim is one consistent vocabulary. So every call site moves to the new names.

The arguments stay exactly as they are. That covers the action strings, the "单据编号：…,区域：…" detail, the `getErrorMsg2()` text on errors, the `true` and `false` flags, and passing `getDisposables()` from the outer presenter instance. Only the method name changes. The `submitBill` doc comment has to be updated as well, or it will point readers at a method that no longer exists under that name. Beyond that I leave the control flow alone: the `handleError` call order, the view callbacks, and `showLocationError` receiving the submit response.

Other callers of the old names need a look across the module, and probably across other modules that share `JournalLogger`. Any call site still using the old names will fail to compile once the logger is renamed, which is a useful check in itself. A test should pin down four things for both the open-bill and submit-bill paths. The stocktake query and edit loggers are invoked with the same action text and detail as before. They receive `true` on success and `false` on error. On failure the error message comes from `getErrorMsg2()`.